Toast messages are shown through several inconsistent call styles across activities: showToast, showError, showMessage, and an instance-level messageToaster.show. Many of these call sites also lack the import they need. I want one consistent static way of showing a toast everywhere, so the code compiles cleanly and behaves uniformly.

In ConfirmationBookingActivity, showErrorMessage dismisses loadingDialog3 and then calls MessageToaster.showToast(this, error). The file has no import for MessageToaster, though. Elsewhere, callers use showError, showMessage, or a lowercase messageToaster field with show. So the helper is reached through a mix of names, and some of those names probably no longer match the helper itself. I'll settle on the single static MessageToaster.show(context, text) and add the com.zalnelin.bluebird.util.MessageToaster import here. I prefer that to keeping aliases like showToast, because aliases would keep the inconsistency alive.

Other activities need the same treatment. EditFavoriteActivity, AddFavoriteActivity, ScheduleShuttleActivity, AddTripVoucherActivity, AddEcvActivity, BaseDrawerActivity and AuthActivity all switch to the static call, and the instance-style calls go away. Some activities only gain the import. I should check that nothing still calls the old method names. The dialog dismissal before the toast stays as it is. A simple test should confirm that showErrorMessage dismisses the dialog and shows the given error text as a toast.